Several Robolectric screen tests each set up the same scaffolding by hand. They build MainActivityTabBar with a saved state, swap in a fresh NavHostFragment, inflate main_nav_graph with a chosen start destination, find the shown screen, and poll the main looper until background requests finish. The copies have drifted: some pass arguments, some make the activity visible, and timeouts differ. I want one shared way to open any graph screen, with optional arguments and optional visibility, and one shared way to wait on the looper. That way the account, game detail and battle tests all launch screens the same way.

Right now AccountScreensTest has a private open(destination) that builds the activity with create(Bundle()) so onCreate skips its own splash-started host. It replaces R.id.container with a new NavHostFragment, assigns the graph with the start destination changed, idles, and returns the primary child fragment. GameDetailScreenTest and BattleScreensTest repeat this inline. They also call visible(), and GameDetailScreenTest passes arguments through setGraph(graph, bundleOf("game" to game)). GameDetailScreenTest keeps its own waitFor, which polls up to 20 seconds, sleeps 20 ms and idles the main looper for 100 ms each turn. AppLaunch already holds the shared adSdkHost() and destination(activity), so it is the natural home for the rest.

I'll add open(destination, args, visible) to AppLaunch. It calls adSdkHost(), builds the activity with the saved state, and makes it visible unless asked not to. The account test needs this because the avatar screen after sign-up lays out rows whose binding isn't ready. The function installs the host, calls setGraph with the args, idles, and returns the screen. I'm using the setGraph(graph, args) overload rather than assigning graph, so start arguments reach the first screen. A separate screen(activity) reads the host back out of R.id.container. Callers can then re-query the current fragment after navigating, and open can reuse it. I'm returning the Fragment, not the activity. Callers that need the activity can call requireActivity(), which keeps one return type.

waitFor moves here too, with the timeout in seconds and the clock step as parameters. The default step is Duration.ZERO, which still runs posted tasks without advancing time. GameDetailScreenTest keeps its old behaviour by passing 20 seconds and 100 ms. The timeout stays an assertFalse with "timed out". The three tests then drop their imports of Robolectric, NavHostFragment, Looper and Bundle. The check that matters is that the game detail test still shows game.name from the argument and still reaches gameFragment.